Logging calls in the application-exit-info code pass the log level by reading `primaryCode` from the `LogLevel` constants. Other files read the level through fields with other names. The calls should use the single level value that the rest of the SDK now uses, so that warnings are logged consistently.

This class logs at WARNING in two places: when an IOException happens while reading the trace stream (trace is then set to "-32768"), and when a JSONException happens during JSON serialization. Both calls pass `LogLevel.WARNING.primaryCode` to `LogRegistry.dispatch`. Elsewhere the same enum is read through `secondaryCode`, `code`, `detailedCode` or `detailLevel`, and one caller uses an unclear `s1_2.WARNING.BZ`. The project is settling on a single `level` field, and those other callers are moving to it too. Once the enum exposes only that field, any leftover `primaryCode` reference will stop compiling.

The fix is just to swap the field name in both calls. The tag, message text, throwable and the "-32768" fallback all stay the same. The `LogLevel` import is already in place. I still need to check that no other code outside these files refers to the old field names. A test should confirm that a failed trace read still produces "-32768" and a warning entry.